Coordinates in the southern and western hemispheres come out wrong in the coordinates screen. Truncating a negative latitude or longitude to six decimal places rounds it away from zero, so -151.2092955 does not become -151.209295. Negative values should truncate toward zero, the same way positive ones already do.

Right now CoordinatesFrg multiplies lat and lng by 1000000, passes the result through Math.floor, then divides back. For positive values that truncates as the comment says, so 151.2092955 becomes 151.209295. Math.floor always rounds toward negative infinity, though, so -151.2092955 becomes -151.209296. The last digit moves away from zero, and the decDegs output for coord_one differs by hemisphere. The fix is to cast the scaled value to long, which drops the fraction toward zero for both signs, and then divide by 1000000d so the division stays in floating point. I prefer that over a sign check that picks floor or ceil, since the cast does the same thing in one expression.

Edge cases: exact zero and values already at six places should come out unchanged. Scaled degrees are far inside long range. Products like 0.1 × 1000000 can land slightly off an integer in floating point, and that is as true of the floor call today. I'll update the comment with a negative example. A test should pin both -151.2092955 → -151.209295 and the positive case. Whether the second coordinate line built after coord_one truncates the same way still needs a look.